In the unit opinion list, pull-to-refresh and load-more work badly. Every pull waits about two seconds for nothing before the request is sent. The refresh spinner stops before the data has come back. If a load-more request fails, returns an error or returns JSON that cannot be parsed, the page counter has already moved forward, so the next load-more skips a page. Separately, the "请输入意见！" toast on the submit button flashes too briefly to read.

The list should stop refreshing exactly when the request finishes, whether it succeeds or fails. Failed load-more attempts should be retryable without losing a page. The empty-input toast should stay up long enough to read.

Right now the GetDataTask AsyncTask sleeps 2000 ms in doInBackground and then calls getUnitOpinionList(page, flag) from the background thread. onPostExecute calls adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete(). getUnitOpinionList is itself asynchronous, because it registers a callback with onFailure, onSuccess and onError. So onPostExecute runs as soon as the request is dispatched, not when it ends. The spinner closes early, and the two-second sleep is pure delay. Starting the request from a worker thread is probably harmless, but the network layer already handles the threading, so nothing needs to run in the background.

I'll strip doInBackground down to storing params[0] and params[1] in two fields. onPostExecute will call getUnitOpinionList with those values on the UI thread. The call to onRefreshComplete moves into all three callbacks, onFailure, onSuccess and onError, as their first statement, so the spinner stops when the response or failure actually arrives. I'm keeping the AsyncTask wrapper instead of removing it. The caller probably starts it from the pull-to-refresh listener, and PullToRefreshListView generally needs onRefreshComplete to be deferred rather than called synchronously inside the listener. Keeping the task avoids that and leaves the callers as they are. Calling onRefreshComplete during the flag-0 initial load should be harmless when no refresh is in progress, but I should confirm that in the library.

The page counter is the other problem. For flag 2, which looks like load-more, the caller probably increments `page` before starting the task. On failure that increment has to be undone. I'll decrement `page` when flag is 2 in onFailure, in onError, and in the JSONException branch of the parsing code. Refresh (flag 1) and the initial load (flag 0) are left alone, since they presumably reset to the first page. I still need to confirm where the increment happens, so that the decrement matches it exactly and can't push the counter below its start value.

The empty-input toast duration changes from 100 to 1000 to match the other toasts. For testing, the spinner should stop only after the callback fires, in all three outcomes. A forced failure on load-more should leave `page` where it was, and the retry should request the same page. Malformed JSON should behave the same way. Refresh failures should leave `page` untouched.